ConfigVersionCache can produce wrong merged config version strings when several threads call it at once. A merge can race with another merge or with a cache clear and see half-updated state. Concurrent callers must always get a consistent merged version list for their searchId.

Both addAndGetMergedConfigVersion and clearCache are static and work on shared static state. That state is CACHE plus a currentSearchId that clearCache resets to null, so the next call treats any searchId as new. The merge probably checks whether the searchId matches currentSearchId, then updates CACHE and builds the semicolon-joined list. That is a check-then-act sequence over two fields. Even if CACHE is a concurrent collection, that alone does not make the sequence atomic. Two threads can interleave and interleave with a clear, which leaves a stale currentSearchId or a list mixed from two searches.

The simplest fix is to make both static methods synchronized on the class, so the merge and the clear become mutually exclusive. Swapping in a concurrent map would not cover currentSearchId. Contention should be low for a config cache. I still need to check whether any other method reads these fields without the lock. A test should run many threads merging different searchIds alongside clears and assert that each returned string holds only versions from one searchId.